Several Robolectric tests of the tag details page (tournament table, calendar and stats, player page, team line-up, the play-off series test) each reach into the activity's ViewPager. They cast its adapter to FragmentAdapter, loop over page titles to find a tab, switch to it and read the fragment's view. Two tests even carry their own private copy of that lookup. This is repetitive, noisy, and ties every test to the pager's internals. I want the tests to ask for a tab by its visible title and get back that tab's view, so each test reads as what a user would do.

Right now the play-off series test finds R.id.pager in TagDetailsActivity and casts getAdapter() to FragmentAdapter. It walks getCount() comparing each getPageTitle(i) with the tab_table string, calls setCurrentItem(table, false), and keeps the Fragment from getItem(table). Every later query goes through tableTab.getView(). If no title matches, table stays -1 and the test fails obscurely later on. The tournament, stat, player and team tests repeat the same loop, and PlayerPageTest and TeamLineUpAndStatsTest each define an identical private static tab helper that throws "no tab …".

I'll move this into one shared helper on AppRun, which the tests already use for openAppLink, until, text, click and follow. It would be called as AppRun.tab(activity, title), select the page whose title matches and return the tab's View. Passing the resolved string rather than a resource id keeps it general. A new helper would probably be better than keeping per-class copies, because it removes the duplication and the -1 sentinel. I'd have it fail with a clear message when no title matches, as the existing private helpers do, and return the view only after the page is current so its fragment's view exists. I still need to check that getItem(i) hands back the attached fragment and not a fresh instance; the old code assumed it does, so that behaviour carries over.

In this test the tableTab variable changes from a Fragment to a View. The nested pager lookup and the allSeries lookup then go straight through tableTab.findViewById, and the Fragment and FragmentAdapter imports go. ViewPager stays imported for the stage pager. The test should still pin down the same things: the playoff tab text appears, stage 1 shows "Авангард", and clicking allSeries opens MatchSeriesActivity.